Callers refer to the SousChef icons by lower-camel-case names such as `SousChef.Icon.userSlash`. Today only the capitalized names like `UserSlash` exist, so those references don't resolve. Each icon should also be readable under its lower-camel-case name and return the same image, without breaking existing users of the capitalized names.

Right now `SousChef.Icon.UserSlash` is an extension property that builds its `ImageVector` once, caches it in the private `_UserSlash`, and returns it. There is no lower-camel-case property for it. I'll add `userSlash` as a thin extension getter that just returns `UserSlash`. That way the vector is still built and cached in one place, and both names hand back the same instance. Copying the builder or renaming the existing property would duplicate code or break current callers.

The catch is the JVM signature. Both properties would compile to a getter named `getUserSlash` on the same receiver in the same file facade, so they clash. Putting `@get:JvmName("getUserSlashAlias")` on the alias avoids that. While I'm in this file, I'll also change the path fill to `SolidColor(Color(0xFF767676))`, dropping the named `color =` argument. The same alias edit applies across the other icon files, and the fill edit to the UserSearch, UserSearchSolid, UserPlusSolid, University, Unlock and UnlockSolid files. A test should check that `userSlash` and `UserSlash` return the identical object, which also shows the cache is shared.